The callback classes spell out fully qualified Kotlin types such as kotlin.jvm.functions.Function3 and kotlin.Unit, even where Function3 is already imported. That makes declarations noisy and inconsistent across files. I want short, imported names used throughout, with identical behaviour.

In PresentationCallback, the $onResult field is declared as kotlin.jvm.functions.Function3<Integer, String, JSONObject, kotlin.Unit>, and invoke returns kotlin.Unit.INSTANCE. Function3 is already imported at the top, so the qualified form only adds noise. I'll switch the field to Function3<…, Unit> and the return to Unit.INSTANCE. This is purely a readability cleanup. The accepted/code mapping, the JSONObject payload and the rethrow path stay as they are. The same sweep covers RoomEntryCallback, EntryResultCallback, PlayedCallback, RoomJoinAction and ApiClient, though ApiClient's constructor still spells out kotlin.jvm.functions.Function2 and Function3 in full.

The one risk is resolution. Unit has to resolve to kotlin.Unit, which means the file needs an import for it. I still need to check that one exists and that no local Unit type would shadow it. Otherwise compilation fails, or picks the wrong type. There is no behavioural change to test. A successful compile, plus the existing callback tests still passing, is enough.